Several fields and methods on the game board have names that say nothing about their meaning. Examples are cellIndices, valueOf, gridValue, labelIds, baseValue, busy and gameOver. Anyone reading the game logic or the tests has to work out from how they are used that they hold per-cell matches, player multipliers, a cell stack and similar things. These members should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

The board exposes a per-cell array that tells, for each of the 25 cells, which slot the cell matches, or -1 when it does not match. The tests read it to find the first offered cell, and to check that the wild spin makes every cell match its column (cell % 5). It is called cellIndices, which hides that meaning. The same goes for valueOf(player), which returns the multiplier used for scoring, for example when the completion bonus is packed as points times the multiplier. I am renaming the array to cellMatches, valueOf to multiplierOf and gridValue to cellMatch. Across the project, baseValue becomes sharedMultiplier, busy becomes cursorShown and labelIds becomes cellStack, and several helper methods get clearer names too. Adding aliases or comment-only fixes would leave two names in use, so I am doing a straight rename.

This is pure renaming. Every reference has to move together: ScriptEvent, the level, versus and tutorial tests, and the board class itself. Otherwise the build breaks. In this test file the only edits are the cell lookups and the multiplier read. The existing assertions need to pass unchanged, because that shows the column matching and scoring behave exactly as before.